Several table view holders pass bare literal zeros where framework constants are meant: the HTML parsing flag and, in the centred column header, the view visibilities. The intent is hard to read. Those arguments should state their meaning with no change in behaviour. The header holders' bindExtras parameters should also be renamed to match the other holders.

In the column header holder, a centred entity calls showTitleOnly(Gravity.CENTER) and then setVisibilities(0, 0). The comment only says "pass 0". A reader has to know that 0 is View.VISIBLE to see that both parts end up visible. I'll pass View.VISIBLE for both and reword the comment to say that. Since View.VISIBLE is 0, the centred branch behaves the same. The same problem shows up in the cell, flag-cell, row and row-header holders. Each calls HtmlCompat.fromHtml(text, 0), and 0 is HtmlCompat.FROM_HTML_MODE_LEGACY. I'll name that constant in each call. The comment in the flag cell holder only existed to explain the zero, so it can go.

While I'm in the header holders, I'll rename the bindExtras parameters from row and column to columnPosition and rowPosition. That is the order and naming the other holders already use. The parameter order doesn't change, so callers are unaffected. The values I'm substituting equal the literals they replace, so nothing behavioural needs a new test. The existing rendering checks should still pass.